When a vertical swipe is interrupted, for example because a parent view takes over the gesture, the pager in VerticalSwitchManager gets stuck partway through the drag. A cancelled gesture should settle the same way a finger lift does: either release the drag, complete the switch, or spring back.

Today onTouchEvent handles DOWN by resetting the accumulated offset. It forwards MOVE to the detector only while the swipe stays vertical. ACTION_UP passes the event to gestureDetector and then, if dragHelper.isDragging(), calls dragHelper.onUp(), followed by the switch or spring-back decision. ACTION_CANCEL matches no case, so a cancelled gesture leaves the drag helper in its dragging state and the content offset wherever it was.

The simplest fix is to let CANCEL fall through into the UP branch. Both events end the gesture, and the same settle logic applies. I could write a separate cancel path that always springs back. But the existing UP decision already covers release and spring-back, and duplicating it risks drift. I'll update the doc comment to mention CANCEL too.

Feeding CANCEL to gestureDetector is probably fine, because GestureDetector resets its own state on cancel. I should still check whether a fling could fire from stale velocity in the UP handling, since a cancel ought not to count as a fling.

A test should send DOWN, MOVE and then CANCEL, and check that dragging ends and the view settles rather than staying offset.